When a suggestion is picked in a space-separated multi-autocomplete field, the inserted word keeps any styling spans it carried in the suggestion list. The field should get only the plain word followed by a space, so the typed text looks and behaves like ordinary input.

Today `SpaceTokenizer.terminateToken` returns the text unchanged if it already ends in a space. If the text is `Spanned`, it builds a `SpannableString` of the text plus a space and copies every span across with `TextUtils.copySpansFrom`. Otherwise it returns `text + " "`. The `Spanned` branch is why formatting from a suggestion probably leaks into the edit field. I could filter the copied spans by type, but nothing here needs them. The simplest fix is to drop that branch so every case falls through to `text + " "`, which yields a plain `String`. The `SpannableString`, `Spanned` and `TextUtils` imports then go.

One edge case remains: text that already ends in a space is still returned as is, spans and all. Empty text still gets just a space. A test should pin down that spanned input comes back as a non-`Spanned` string ending in one space, and that input already ending in a space is returned unchanged.